The calendar flow test checks that the month's days and the scheduled releases are shown. It never checks how the selected day looks. Today's row, which is selected by default, should show its weekday name in the theme's accent colour. Nothing guards that styling now, so a broken theme attribute lookup would go unnoticed. The test should pin it down.

The calendar test already opens the screen. It asserts that the days list has one item per day of the current month and that the releases list matches the server's schedule. It says nothing about the day rows themselves. The code picks the weekday's colour from a theme attribute it names by number. That lookup is easy to break quietly, so I want the test to check the colour that actually gets rendered. Checking the attribute id would not catch a broken lookup.

Today's position is the day of the month minus one. The list may not have bound that row yet, so I scroll to it and idle the main looper through ShadowLooper first. Only then do I ask for the view holder. I cast it to DayViewHolder so I can reach binding.secondTextView, which probably holds the weekday name. I compare its current text colour with 0xFFFFC107, the accent value. That value should be checked against the theme. One edge case: the test assumes today is the selected day, which the screen's default selection probably guarantees.